The dice skin utility still relies on the old top-level image loading helpers, loadFile, loadRes and loadResAnim, from the imageloader package. The rest of the Ludo module is moving to the consolidated image loader objects, so this file has to follow.

The skin info's url and md5 may also be absent (null), not just empty. Preloading and downloading a dice skin should then skip such skins quietly and never fail. Behaviour for valid skins must stay the same: they are downloaded once, keyed by md5, and drawn from local files.

Today the dice skin code draws the rolling animation and the per-count dice face with the top-level loadFile, and uses loadRes and loadResAnim for the bundled defaults. The piece skin utility already uses FileImageLoader and is switching ResImageLoader to ImageLoader3. So I route local file loads through FileImageLoader.load and import loadRes and loadResAnim as members of ImageLoader3. Importing the members keeps the call sites unchanged. FileImageLoader.load takes a nullable fetcher and returns early when it is null, so passing ifv or view through is fine. I still need to check that ImageLoader3 really exposes loadRes and loadResAnim with the signatures these call sites expect.

preloadSkin checks skin.url.isNotEmpty() and skin.md5.isNotEmpty(). That only compiles against non-null fields, so PlayerSkinInfo's url and md5 are probably becoming nullable. I switch both checks to !isNullOrEmpty(), matching the piece skin util, so a null or empty url or md5 is skipped exactly like an empty one. In downloadSkin, info.md5 can now be null when the function is called directly. Adding it to downloadingSkin with an elvis return means a null md5 starts no download and leaves no null marker in the set. The path built from diceSkinPath plus md5 then never gets "null" appended. The earlier contains check with a null md5 simply returns false and is harmless.

A test should cover these points. A skin with a null or empty url or md5 triggers no download. A valid skin is added to downloadingSkin only once, even across repeated calls. An existing rolling or count file is still loaded from disk and marks the skin as custom.